The age-range control in the match options screen keeps the upper age cutoff in a value named `minImit`. That name is misleading: the value is the maximum age limit, read from the repository's max age, and it decides when the label switches to "N+" and when 99 is saved as the max age. Anyone reading the label logic or the range listener is likely to think it is a lower bound or a typo. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

Right now the setup code reads `MatchOptionsRepository.getInstance().getMaxAge()` three times: once into `minImit`, once into `max`, and once more inside the `mSeekAgeRange?.setValue` call. `max` seeds the initial right-thumb value through `seekMax`, while `minImit` acts as the cutoff. If the saved preference's `maxAge` is greater than `minImit`, the label reads "min~minImit+" and the thumb stays at `seekMax[0]`. Otherwise it shows the stored range. The same value goes into `AgeRangeChangeListener`. There, during a drag, both thumbs above the cutoff show "(minImit+~minImit+)", only the right thumb above it shows "(min~minImit+)", and anything else shows the plain numbers. When saving, a `seekMax[0]` above the cutoff is stored as 99.

The problem is only the name. "minImit" reads like "min limit", or a misspelling of it, for a value that is an upper bound taken from `getMaxAge()`. With `min`, `max`, `seekMin` and `seekMax` all nearby, the name makes every comparison look backwards. For example, `pref.preferOption.maxAge > minImit` looks like a max compared to a minimum. The listener's doc comment ("Example with minImit 50") carries the same confusion into the documentation.

I'm going with `maxAgeLimit`. It says the value is a ceiling on age and that it is a limit, not the thumb's current value. That distinction matters because `max` holds the same number but plays a different role. I did consider dropping the local and reusing `max`, since both come from the same getter. But `max` is the starting thumb position and the other is the threshold for the "+" display and the 99 sentinel. Merging them would hide that the two are separate ideas, and a future change to either could then silently change both. I also considered lifting the value into a class-level constant. It comes from the repository at runtime, though, so it is not a constant, and I want a pure rename here.

The rename has to be complete. It covers the local in the setup method, its uses in the label `String.format` call, the `seekMax[0]` assignment, the `mSeekAgeRange?.setValue` call and the listener construction. In `AgeRangeChangeListener` it covers the constructor property and every comparison and format string in `onRangeChanged`, plus the comparison in the save path that writes 99. The comment above the class and the KDoc example need the new name too, or they will mention an identifier that no longer exists. The listener is a private nested class, so nothing outside this class should depend on the property name. Still, it's worth searching the project for any other use of `minImit` before calling it done.

Edge cases are the same as before because only identifiers change. Strict `>` still means an age equal to the limit shows as a plain number and is saved as itself, not as 99. Both thumbs above the limit still show "limit+" on both sides. A null preference still leaves only the label being updated by the listener. I need to make sure the string templates like `"$maxAgeLimit+"` keep the trailing plus so the label text stays the same.

A test should fix the observable behaviour so the rename can't quietly change it. With a limit of 50, the listener should show "(30~50+)" for thumbs 30/70, "(50+~50+)" for 60/70 and "(30~40)" for 30/40. A right thumb above the limit should be saved as 99, while one at exactly the limit is saved unchanged. Existing tests that cover this, if any, should pass without edits.